The reminder service mapper no longer compiles. It still imports distance and display helpers as loose top-level functions, from `app.format` and `util`, under names that the shared formatting utilities have dropped. Neighbouring mappers (reminder expense, reminder service list item, SEM, expense) are being moved onto the consolidated unit-conversion and date/time helpers. This one should be moved too, so the module builds and the reminder service screens keep showing the same scaled odometer values and display strings. Mapping behaviour should not change: a null last odometer stays null, and the thresholds and due values render exactly as before.

Right now `toReminderService()` uses three helpers imported from scattered places. It gets a scaling factor from `prmDistanceInUnit(organisationEntity.distance, vehicleEntity.primaryMeter)`. It divides the last service odometer by that factor with `divideByDistance` when the odometer isn't null. It builds `odoThresholdDisp`, `dueOdoDisp`, `dueOnOdoDisp` and `lastOdoOfServiceDisp` with a `toStringOrEmpty()` extension-style call. The shared formatting code has moved these into grouped objects. In the sibling files, the factor function is now `UnitConversions.distanceConversionFactor` (replacing `convertDistanceToPrimaryMeter`, `convertDistance` and, here, `prmDistanceInUnit`). Division is `UnitConversions.divideByDistance`, and the display formatter is `DateTimeUtils.toStringOrEmpty`, called with the value as an argument. This file's imports therefore probably point at symbols that no longer resolve.

I'll keep this file's bare-call style and import the members directly: `UnitConversions.divideByDistance`, `UnitConversions.distanceConversionFactor` and `DateTimeUtils.toStringOrEmpty`. I won't qualify each call site. The SEM entity mapper uses direct member imports in the same way, so it's a small, consistent edit. The sibling call sites use `toStringOrEmpty(x)` as a plain function taking a value. The receiver-style `x.toStringOrEmpty()` probably won't resolve against the object member, so each display field becomes `toStringOrEmpty(entity.odoThreshold)` and so on.

Edge cases: `lastOdoOfService` must stay nullable. The null guard before `divideByDistance` stays as it is, and `toStringOrEmpty` is still handed the possibly-null result, so it has to accept null and give an empty string. I still need to check that the new `DateTimeUtils.toStringOrEmpty` overload accepts a nullable `BigDecimal`, and that `distanceConversionFactor` returns the same factor as the old `prmDistanceInUnit` for every combination of organisation distance and primary meter. The day-unit divisions for `daysThreshold` and `dueDays` aren't touched. Other callers of the old top-level helpers elsewhere in the project still need a sweep.

A test should pin down the mapping for a kilometre organisation with a mile-meter vehicle and the reverse. It should check that `lastOdoOfService` is divided by the factor and that its display string matches. It should check that a null `lastOdoOfService` gives null with an empty display string, and that the threshold, due-odo and due-on-odo display strings match `toString` of their values.